Paging through an album's track list misbehaves. Reaching the bottom of the list several times while a page is still loading starts extra requests and moves the page counter ahead each time, so pages get skipped or arrive out of order. A reply with no tracks also leaves the counter moved on, so the next scroll skips a page. When the sort order is switched, the old tracks stay on screen until the new ones arrive. The list should ask for only one page at a time and never skip a page, and a sort switch should clear the screen straight away.

The scroll listener adds one to Page and calls loadData whenever the list reaches the bottom, guarded only by the page-total check against mTrackHotList. Nothing stops it from firing again before the reply comes back, so quick scrolling at the bottom can raise Page several times and send several requests at once. onError already moves Page back by one when it is above 1, but onSuccess does nothing with Page when the reply is null or has no tracks. After such a reply the next scroll asks for the page after the one that came back empty, instead of asking for that page again.

I'll add a plain isLoading field. loadData sets it to true, and both callbacks clear it right after their log line, before anything else. The scroll condition then needs !isLoading as well as the total-page check. A boolean is enough because the callbacks appear to run on the main thread, where the scroll listener also runs. For an empty reply I'll copy the existing onError handling: move Page back by one when it is above 1, so a failed page and an empty page are handled the same way. mPageId still only moves forward when real tracks arrive. I'll change the comment in onSuccess to match. In the sort toggle, mDataList is cleared but the adapter is not told. I'll add mAdapter.notifyDataSetChanged() there, which probably works because the adapter keeps a reference to that same list, as the refershData comment suggests. One case still needs a look: a sort switch while a scroll request is in flight. The first reply clears the flag while the second request is still out, and the old reply can still land in the list.

Tests should check four things. Repeated bottom-scroll events during a pending request start exactly one load. An empty reply leaves Page where it was before the scroll, and so does an error. Switching the sort empties the visible list before any reply comes back.